The native ad settings are filled in under different names in different places. The contacts list adapter uses one set of names and the main and random-call screens use another. As a result the adapter no longer lines up with the ad configuration the activities use. I want every screen to set the same native ad properties with the same meaning, so the contact list ads look like the other native ads.

Right now the constructor of ContactsAdapter fills a NativeAdConfig with interval, buttonColor, textSize, installColor, textColor, marginDp, spacing and strokeWidth. onCreateViewHolder then passes nativeAdConfig.interval into NativeAdViewHolder for view type 1. That value is 3, the same number the activities give as the template type, and the holder probably uses it to choose a layout rather than an ad interval. So the name "interval" and its comment mislead. MainActivity and RandomCallActivity are also moving to the layoutType, backgroundColor, ctaBackgroundColor, ctaTextColor and secondaryTextColor names, so the adapter has to follow or it will drift from them.

I map each field across by meaning and keep the values as they are. layoutType still feeds the holder and its comment is reworded to name the layout type, margin and borderWidth keep 10 and 5, and padding stays. The 20f text size and the spacing of 10 have no counterpart in the set the activities now use, so I drop them. I still need to check what size and spacing the ad view falls back to. Pairing black with secondaryTextColor follows what the activities do, but I should confirm which text it actually colours. A test should check that view type 1 builds a NativeAdViewHolder with layout type 3.